The view callbacks that fragments implement for showing a message, showing loading and hiding loading carry unclear names: M1, O1 and t1. Nobody can tell from the name what each one does. Give them descriptive names across every fragment so the presenter–view contract reads clearly and stays easy to maintain.

In this fragment, M1 takes a message and shows it as a toast through ToastHelper. O1 shows a loading popup, except when the refresh layout is already in the Refreshing or Loading state. t1 finishes the refresh or load-more indicator. These methods are overrides from a shared view interface, so their names are fixed by that interface and not by the fragment. I plan to rename them showMessage, showLoading and hideLoading. Nothing else in the bodies changes: the null check on refreshLayout, the state conditions and the final modifiers all stay as they are.

Renaming just this one fragment would break compilation, because it would no longer implement the interface. The interface declaration has to be renamed too, probably in a base view type. So does every implementer, including AttributeReferenceFragment, PieChartFragment, LotteryDateFragment, MessagesFragment and the others. Every presenter call site that invokes the old names also needs the same rename. A compile check across all of them is the main thing to verify. A simple test should then confirm that showLoading still skips the popup during an active refresh, and that hideLoading still ends whichever indicator is running.